WorldHelper is hard to read in a few places. The biome-by-type lookup carries an unneeded cast. The all-types biome filter keeps its match tally in a variable named as if it were a yes/no answer. The light-level spawn check uses single-letter locals for the light value and the saved skylight setting. Please make these read clearly so future edits are less error-prone. Behaviour must not change.

getBiomes(BiomeDictionary.Type) returns BiomeDictionary.getBiomes(type).toArray(new Biome[0]) wrapped in a (Biome[]) cast. The typed toArray overload already returns Biome[], so the cast adds nothing and I can drop it. In the filter branch, shouldAdd counts how many of the requested types the biome has. A biome is added when it is not already in the list and that tally equals types.length. The name sounds like a flag, so I rename it to matches and update the comment that says both values are zero when there are no types. I keep the count-and-compare logic. Rewriting it as an early-exit "all match" loop is tempting, but it would change the shape of the code for no gain in behaviour.

In the light check, i holds the block light from func_175671_l. j holds the value from func_175657_ab, which is saved before func_175692_b(10) and restored afterwards. I rename them to light and skylightSubtracted. That second name is my inference from the save-and-restore pattern around thunder. The order of calls and the restore stay exactly as they are, because the comment warns that skipping the restore would leave the world changed. The final light <= nextInt(8) comparison is also unchanged. Nothing outside this file should need edits, since only locals and a redundant cast change. A test can pin down behaviour: with no types, every registered biome is added. A biome missing one of several types is excluded. After a thunder check, the skylight value is back to its prior setting.